When a frame arrives with an empty body, for example a server text message sent with only its type set and no text, the decoder still tries to decode a body from zero bytes. Such a frame should decode cleanly: keep the header with its message id and have no body.

In JTT808MessageDecoderImpl, the decoder allocates bodyBytes of size bodyLength, reads it from bais, and calls jtt808BodyDecoder.decode whenever len equals bodyLength. With a zero-length body the read probably returns 0, which matches, so the body decoder is handed an empty array. For a type like TextMessage it then either throws or builds a half-filled object, which is probably how a text message with no text ends up failing after it is encoded. The simplest fix is to call the body decoder only when bodyLength is greater than zero, leaving body null. Making each body decoder tolerate empty input would spread the same check across every message type.

The header path is unchanged, so the message id must still come through. The test round-trips a TextMessage with only setType(1), then asserts that the message id is JTT808_SERVER_TEXT_MESSAGE and that getBody() is null. It keeps the existing round trip with text, so the normal path stays covered.